The static handlers in TeenModeActivity that react to enabling or disabling teen mode and to the password-entry steps are named after their argument types (onLongEvent, onStringResult and so on). That says nothing about which flow step each one handles, so the dispatch in TeenModeCallback is hard to follow and easy to wire wrong. Rename them for what they do, with no change in behavior.

Today the companion object of TeenModeActivity holds five static handlers whose names describe only their parameter type. onLongEvent toasts "已开启青少年模式" when the Long is positive and returns to Page.Intro, so it handles enabling. onLongResult toasts "已关闭青少年模式" the same way, so it handles disabling. onStringEvent stores the code in pendingPassword and moves to Page.ConfirmPwd, which makes it the end of the set-password step. onStringResult compares the code against pendingPassword and falls back to Page.SetPwd when pendingPassword is blank, so it is the confirm step. onStringUpdate goes to Page.Intro and calls viewModel.disable(code), so it is the disable-password step. TeenModeCallback switches on an integer to pick among them: case 0 is onTeenStatus, cases 1 through 4 map in order, and the default branch takes every other value, including negatives, and casts to String. With names that similar, a wrong case is hard to spot.

I'm renaming them to onEnableOk, onDisableOk, onSetPasswordComplete, onConfirmPasswordComplete and onDisablePasswordComplete. The signatures and bodies stay as they are, and they keep @JvmStatic because the Java callback calls them statically. Another option would be to replace the int switch with separate lambdas, but that changes the wiring, and a rename is all that is needed here. Every caller must be updated in the same change: TeenModeCallback for sure, and any other references in the project still need a look. A test should check that each callback type index still reaches the same behavior: the right toast and page for 1 and 2, the password confirm flow for 3 and 4, and disable for the default branch.